Several image-list constants in the shared constants class end in a stray "1" or "_1": the home carousel's product image list and the portrait and landscape photobook page-background lists. No second or un-suffixed list exists beside any of them, so the suffix wrongly hints at a sibling. Readers then go looking for a variant that isn't there. Please give these lists plain names without the suffix, and update every screen and test that uses them. The carousel, the product picked on tap and the photobook page backgrounds must behave exactly as they do now.

Today the home screen builds its cover flow adapter from DEFAULT_RESOURCE_LIST1, wrapped in a ReflectingImageAdapter when reflection is on and used as a plain ResourceImageAdapter otherwise. The same array's length serves as the modulus in four places. The click handler uses it to turn the selected adapter position into the product index passed as "POS" to DashBoardActivity. The item-selected listener uses it to decide whether product text 1 or product text 3 is shown. The two async result branches use it after each carousel text arrives to refresh the label for the current selection.

Nothing here is broken in behaviour. The problem is the name. The "1" suffix, and the "_1" on PHOTOBOOK_POTRATE_CURL_BG_LIST_1 and PHOTOBOOK_LAND_CURL_BG_LIST_1, suggests a numbered set, but each of these is the only list of its kind. The doc comments already pair the background lists by index with PHOTOBOOK_POTRATE_COVERLIST and PHOTOBOOK_LAND_COVERLIST, which have no suffix, so the odd ones out should match them.

I could keep the old names as aliases pointing to the same arrays so nothing has to change at once. I'd rather not: that leaves two names for one array, and the misleading one would keep being used. A straight rename is mechanical, and the compiler catches any reference I miss, so I'm renaming the declarations in ConstantsUtil and every use site together.

Behaviour has to stay the same. The array contents and order don't change, so every modulo gives the same result. The "pos1 == 0 || pos1 == 1" text choice and the index sent to the dashboard stay as they are. The curl screens index the background lists exactly as before: CurlActivity with bgpos, and CurlActivityLandscapeBook with bgpos - 1 after its increment. Index 1 still holds 0 in both lists, so the existing "no background" handling still applies. Besides this screen, the renamed references sit in ConstantsUtil, CurlActivity, CurlActivityLandscapeBook and SelectionJobsTest. I still need a project-wide search for any other reader of the old names, probably other photobook or dashboard screens.

For tests, SelectionJobsTest should keep its check under the new name. It asserts that the starting selection is a multiple of 4. It then checks that the next eight adapter items decode to the same bitmaps as the list entries at i % 4. That pins down that the carousel still cycles through this exact list from a product boundary. A clean build with the old identifiers gone also confirms that no reference was left behind.